When I refresh the device logs, or pick a new date, and the server returns no entries for the first page, the list keeps showing the rows from the previous query. Users then see stale logs that don't match what they asked for. An empty first page should leave the list empty. An empty later page, as during load-more, should still leave the existing rows as they are.

In handleLogsResult, a successful response walks the returned list and tags each map with mIsHead "2". On page 1 at index 0 it calls logAdapter.clear() and inserts a date header. All of the clearing happens inside that loop. When the list is empty the loop never runs, so the adapter is never cleared and the old rows survive. The doc comment and the inline comment describe this as intended, but it is wrong for a fresh query.

The fix is a branch for the empty case that clears the adapter only when recyclerView.getPage() is 1. That keeps pagination behaviour intact: an empty page 2 or later adds nothing. I considered moving the clear above the loop for every page-1 result, but that changes how the non-empty path is ordered, and a branch that only touches the empty case is smaller. I'll also update both comments to describe the new behaviour. The branch has to sit under the same condition the loop runs under, probably a null or empty check on lists, so a null list should be treated the same as an empty one; that needs a look. A test should load some rows, then return an empty page 1 and expect an empty adapter. A second test should return an empty page 2 and expect the rows unchanged.